When the system recreates the editor screen, for example after a configuration change it does not handle or after returning once the process has ended, the editor should start again cleanly. It should show its opening trim prompt again and still return a normal cancel result when the user backs out. Today nothing checks this path.

The existing tests in EditActivityTest start the editor with an input image and an output file. Through clickDialog they answer the first dialog, which is the trim question, and they check the result code the activity sets. None of them covers a recreation. The activity's start logic probably depends on window focus and saved state, so a recreated instance could skip the trim prompt, crash, or leave the result unset. Only a test can pin this down, and no production change goes with it.

I will reuse the start helper with a small JPEG and decline trimming. Then I call controller.recreate() and take the new instance from controller.get(). I send windowFocusChanged(true) because the editor probably waits for focus before it begins, and then I idle. The test asserts that the trim dialog appears again and can be declined, and that onBackPressed leaves ResultCode.CANCEL. I reassign activity so the later shadow check reads the recreated instance.